A user dialog can't be asked for its interface descriptor or for a start or ordinary method by signature. Those lookups answer null for anything that isn't a rich dialog, and the wrapping decorator passes nothing on. Every dialog should answer them from its own interface descriptor, with start and ordinary methods kept apart. Callers would then get real method descriptors instead of null.

Today IUserDialog defines getStartMethod, getMethod (both taking the richdialog MethodSignature) and getInterfaceDescriptor as defaults that return null. UserDialog doesn't override them, so it always answers null, and AbstractUserDialogDecorator doesn't forward them either. The dialog runtime helper also does its own start-method lookup in createStartMethodEvent. It streams getStartMethods and compares signatures by their simple names, because the caller names parameter types in full. I want to drop the null defaults and make the three methods abstract, so that every implementation has to answer them. The simple-name start-method search moves into a new default getStartMethod that takes the dialog's own MethodSignature, and the runtime helper calls it.

In UserDialog I get the descriptor from partHelper.getDescriptor(null). Why null is the right argument is unclear, and I still need to check that it never gives back a null descriptor. Both lookups go through getMethodBySignature. getStartMethod keeps the result only if isStartMethod is true, and getMethod only if it is false, so the two never return the same descriptor, and an unknown signature gives null from both. The decorator simply delegates. Any other IUserDialog implementations will now fail to compile until they implement these methods. Tests should cover four things: a start signature resolves only through getStartMethod, an ordinary one only through getMethod, the decorator forwards all three calls, and a fully qualified start signature still finds the matching start method by simple names.